The client-side DTO for a natural person has no address, even though the server model for a natural person does. Its address can't be carried to the client, edited, or saved back through the ABM forms. The client DTO should expose the person's domicile the same way it exposes the other person fields.

PersonaFisicaDTO says in its own doc comment that it mirrors PersonaFisicaDAO. Today it only holds plain fields like apellido, fechaDeNacimiento, apellidoDeCasado and mensajeriaInstantanea. No domicile is carried, so whatever address the server has for a person is lost on the way to the client. The ABMs are moving to explicit getter/setter bindings, such as the Contacto ABM binding its locality field through c.getDomicilio() and c.setDomicilio. So subclasses of the person DTO need a DomicilioDTO property with an ordinary getter and setter.

I'll add a domicilio field that defaults to null, like the other fields, and import DomicilioDTO from the geografia package. Callers must handle a null domicile, as the localidadDe/conLocalidad helpers in the Contacto ABM seem to do. The DAO↔DTO conversion probably also needs a look, to confirm it copies this property. Tests should check that a person's domicile, and its locality, round-trip through save and load over the Fachada servlet. They should also check that searches filtered by locality work.